When I add a lamp on the add screen and return to the lamp list, the list updates. The layout data the activity keeps for the whole screen still holds the old item, though. Anything later read from that data, such as saving the layout, loses the change. The returned item should update both.

In onActivityResult for requestCode 200, the add screen returns a serialized copy of the layout item. I assign it to mLayoutItemsBean, take its layout details, and hand them to mAdapter. The existing comment says the copy never goes back into mResultBean, so the entry there stays the old instance unless the two happen to be the same object. Since the item comes back through getSerializableExtra, it is a new object, so mResultBean goes stale. Whatever reads mResultBean later, probably a save or upload, then misses the new lamps.

The fix is to put the copy into mResultBean's layout items list at mPosition - 1 and to update the comment. The offset suggests mPosition counts from 1, maybe because of a header. I should confirm this against where mPosition is set, or the wrong entry gets replaced. A test should return a changed item for request 200 and check that mResultBean's list holds it at that index.